The phone-change screen's text listeners on the phone input and verification-code fields come from a helper in the Facebook login package. That ties the base user-center UI to Facebook code for something unrelated to social login. The screen should keep re-checking the confirm button as the user types, using a standard listener instead of the Facebook-package one.

Right now the fragment imports addTextChangedListenerFunction from com.ixriza.sdk.user.facebook and uses it on the phone input's editText and on the verification code view's editText, each time to call updateConfirmButton. That is a plain "text changed" hook living in the wrong module, and it makes a base fragment depend on the Facebook package. AndroidX core-ktx already has doAfterTextChanged on TextView, which takes a lambda and fires after each edit. That matches what this code needs, since updateConfirmButton probably only reads the current field contents. So I'll switch both call sites to it rather than move the helper into the base util package.

The lambda receives an Editable?, and the existing blocks ignore their argument, so the bodies stay as they are. Other files probably use the same Facebook helper and need the same swap, and the module needs core-ktx as a dependency. Someone also has to check whether the helper can then be deleted. A test should confirm that typing in either field re-evaluates the confirm button's enabled state.